When a user shares a script, the upload succeeds but the app then runs its own file-review step and can crash if the server's response lacks a body or data. Uploaded files are now reviewed by an administrator before listing, so the share should simply report success once the upload is accepted.

Right now, in the upload's onResponse, ShareUpLoadResBean is parsed and, if it isn't null, I call getBody().getData().getScript_id() and pass the id to checkFile, which runs the review step from the client. That chain assumes body and data are always present. If either is null, it throws instead of reaching the failure branch. Also, review is no longer the client's job, because an administrator approves files before they go live.

So I stop calling checkFile here and report onBasicListener.result(true, "") as soon as the response carries a body with data. I widen the null check to cover getBody() and getData(), so a partial response falls through to the existing result(false, "") path. The listener stays null-guarded, as before. checkFile may now be unused, and I still need to check its other callers. A test should pin down that a full response reports success without any review call, and that a missing body or missing data reports failure.